When the device rotates while a permission grant is still being saved, the recreated permissions screen should still pick up the result. Today the toggle test clicks and settles with no rotation in between, so a lost update after recreation goes untested.

Right now the ManagePermissionsTest case clicks the Steps toggle, settles, and checks that permissions.load("com.example.steps") returns READ_STEPS. The background write is free to finish before anything else happens, so the test never covers the activity being destroyed mid-save. If the result is tied to the old activity instance, a rotation could drop it, and the new screen would show a stale toggle or never hear that the grant was stored. I want the write held back, the activity recreated, and only then the write let through.

DataAndAccessTest.holdBackgroundThreads() already hands back a CountDownLatch for this, and the sibling tests for auto-delete, entry deletion and past-data access use the same pattern. So I click, settle, call controller.recreate(), and release the latch in a finally so a failure can't leave threads stuck. After one more settle, the stored permission still has to be READ_STEPS. Making the recreated screen actually receive the result is probably a change in non-test code and needs a look.